The screen code (tab bar, server list and search, import screen, dialogs) cannot work against the main view model as it stands. Several settings and screen states are reachable only as plain values, so the screens cannot observe or write them. Many of the actions the screens trigger have no entry point with the name and shape the screens call. The import screen's "from file" button has nothing to run. The update banner and the last update check should read one shared update value, not two separate ones. The screens should build and behave as designed.

Right now `tab`, `serverSort`, `searchQuery`, `autoConnect` and `quietNotification` are `by` delegated vars. Callers see only the plain value, never the state holder. `selectedTab` is a getter that returns `tab`. `remoteUpdate` is its own `mutableStateOf<AppUpdate?>`, separate from `lastConfigName`, which is a `String?` state. `errorKind` is another `String?` state. Inside the model, `sortServers` compares `serverSort` directly, and the tunnel request builder reads `quietNotification` as a boolean.

The screens read several of these as state objects, through fields, and they call the model through a fixed set of method names. A delegated property hides the holder, so a screen that reads the holder through a field cannot reach it. I need the holders exposed as `@JvmField` vals.

For `tab`, other code still uses the plain property. So I make `selectedTab` the exposed holder and keep `var tab by selectedTab` on top of it. Nothing duplicates and both views stay in sync.

For `serverSort`, `searchQuery`, `autoConnect` and `quietNotification`, I drop the delegate and expose the holder only. That means `sortServers` must read `serverSort.value` in both branches, and the request builder must read `quietNotification.value`. I considered keeping the delegated vars and adding parallel holders. That would create two sources of truth, so I alias instead. `autoConnect` points at `autoConnectEnabled`, `quietNotification` at `quietNotificationEnabled`, `R` at `searchQuery`, and `I` at a new `selectedServerId`. In the same spirit, `lastConfigName` becomes the `AppUpdate?` state holding the stored-or-checked update, and `remoteUpdate` (and through it `availableUpdate`) becomes that same object. `errorKind` goes away. I probably need to check that nothing else still writes a string into `lastConfigName` or reads `errorKind`. `linkPending` switches to `m1.e1_2(false)`, whose exact type is unclear to me. I should confirm it still reads as a boolean state wherever it is used.

The new entry points stay thin and forward to behaviour the model already has:
- `clearError` calls `showDialog(null)`.
- `retry` and `refresh` call `connect`.
- `onDisconnect` calls `disconnectWithElapsed`.
- `proceed` calls `showImportSheet`.
- `reset` and `onResume` call `dismiss`.
- `toggleGroup` calls `toggleCollapsed`, and `getMarkedGroupIds` returns `collapsedGroups`.
- `F`, `L`, `J`, `Q` and `l0` wrap the existing store state, latency, active-server, ping-result and sorting functions.
- `removeSubscription` launches a `SubscriptionSyncJob` removal on the model's scope.
- `dispatch` takes the import screen's intents. A file import calls the activity's picker. A clipboard import runs `WindowAndClipboardAction`. A mode switch looks up `ScreenMode.entries` with `getOrNull`.

In the companion, `clearableScreens` and `KEYS` are the same set as `reconnectOnClose`.

Edge cases:
- `select(null)` must do nothing, and only a non-null URL is opened.
- An out-of-range `ModeIntent` index leaves the screen unchanged rather than throwing.
- If no activity is attached, the file pick is silently skipped because of the safe call.
- A global `SortOrder.NONE` still defers to the subscription's own sort order, falling back to NONE.

Outside the model, `MainActivity` needs a document-picker launcher, a `pickImportFile` that opens it, and an `importFile` that reads the chosen file into the import form. The three intent types need a home where `dispatch` can match them. Any other caller that used property syntax on `autoConnect`, `quietNotification`, `serverSort` or `searchQuery` now has to go through `.value`, and those call sites still need a look.

Tests should pin down the following:
- `sortServers` under a global NONE versus an explicit order.
- The built tunnel request reflects `quietNotification.value`.
- Writing `selectedTab.value` changes `tab`, and the reverse.
- `remoteUpdate`, `availableUpdate` and `lastConfigName` are one state.
- `setSearchQuery` is visible through both `searchQuery` and `R`.
- `dispatch` with a valid and an invalid mode index.
- `select(null)` opens nothing.